The first-load state class no longer builds. It still reaches the engine's save/load machinery through accessors and helper types the engine does not expose any more: loader lookup, begin-load/save/delete/size-check, end of save-load, the dialog controller, and the loader's running flag and result. The rest of the project has moved on, and this file was left behind. I want it updated to the engine API that exists now, so the project compiles again. The first-load flow, its state transitions and the result codes it reacts to must behave exactly as before.

Today this state machine drives the first save-data load. Each init step asks the Engine to start a request (beginLoad, beginSave, beginDelete, beginSizeCheck), takes the active ByteDataSource from getLoader, and feeds it through a ByteBufferSink. handleResponse waits until the save manager is idle and the loader is no longer running. It then branches on the loader's result: 7 restarts from state 0, 0 reads a SaveDataHolder, and 8 is handled separately. Afterwards it applies the loader detail and calls releaseResources, which ends the save-load. The dialog steps go through getDialogController, typed as UIController. None of those Engine accessors, the loader's isRunning/getResult, SaveDataHolder.isInvalid or the SystemBlockProxy type exist under those names any more, so the file fails to compile.

The fix is a mechanical move onto the current surface. The loader slot on Engine is getCurrentScreen. The four request starters are openScreenA through openScreenD, and teardown is clearScreen. The dialog controller is getMenuState, returning a CountedSource that still offers isRunning, getState and getSelection, plus process in place of start. On ByteDataSource the result code is getId, and the system block from SaveDataHolder is a Header2 that still offers getLastIndex. I probably need to confirm that openScreenA–D map to load, save, delete and size-check in that order. Nothing in the names says so, and the order of the init methods is the only hint. A swap there would compile and still silently run the wrong request.

The piece that needs the most care is the running check. The old code waited on !loader.isRunning(). ByteDataSource now exposes getStatus, and the case 2 branch already treats a non-zero status as "still busy", since it returns to the previous state only when the status is non-zero. So "stopped" becomes getStatus() == 0. I keep it that way rather than adding a wrapper method on ByteDataSource. This file is the only thing changing, and the status convention is already used here.

The other inversion risk is holder.isInvalid() becoming holder.verifyData(). The comment says invalid data sends the flow to state 1 to write a new save. That branch should still fire on bad data, so verifyData has to return true when the data fails its check. The name reads the other way, so I need to check its body. If it returns true for good data, the condition has to be negated, or every valid save would be overwritten.

The result codes 7, 8 and 0 stay as they are. I also keep the menu state's selection handling unchanged: 1 maps to 1, and 0, 2 and 3 map to 0. The dialog-state check of 2 going back to state 4 stays too, and so does applying getDetail from the current screen before release. The assert message strings stay as they are.

For tests, I'd pin down the things a rename can quietly break. With the save manager idle and the current screen's status at 0, an id of 7 should reset state to 0. An id of 0 with data that fails verification should move to state 1. Valid data should not move to state 1. A non-zero status in case 2 should restore previousState. Each init method should open the matching screen kind. Finally, clearScreen should run after every branch once the status reaches 0.